Three group flows misbehave. When a group is left, another stored group whose ID merely starts with the left group's ID gets mangled in the saved "friend_list" and drops out of it. If a member clears a group's title to empty, the app should take the empty title rather than fail or keep the old one. Typing part of a group name in the invitation search does not find the invitation. It only matches when the whole name is typed, ignoring case. These cases need to work and to be covered by the group UI tests.

The deletion code in GroupInfoMgr and FriendInfoMgr removes an entry from the "I0eX"-separated "friend_list" with a plain string replace of the ID. Any other entry that contains the removed ID as a substring loses that part. An ID like groupId + "2" becomes just "2". The separator cleanup afterwards cannot repair that. My fix wraps the list in separators and replaces only a whole delimited token, then trims the wrapper. The existing cleanup of leading, trailing and doubled separators can stay as it is. A membership check elsewhere uses contains on the raw string and has the same substring flaw, so it gets a token-based check too.

For titles, getGroupTitle and the friend listing split stored records on "I0eX" with the default limit. Java drops trailing empty strings in that case, so a record with an empty field can come back shorter than expected. Indexing into it then probably fails. Passing -1 keeps the empty fields. Whether an empty title ends up in a trailing position depends on how records are written, and that still needs a look. Keeping every field is correct whatever the layout is.

The invitation search compared group names with equalsIgnoreCase against the whole query, so partial input never matched. I switch it to a lowercase contains on both sides. The friend filter lowercased the name but compared it to the raw query, so a capitalised query like "Bo" missed "Bob". Lowercasing the query fixes that. The upper-case branch can stay.

The tests should pin down each fix. In the invitation test, I wait for the row, type "book", and then look the row up again before accepting it. If filtering drops it, the lookup gives null and the test fails. The rename test has Erin set an empty title and waits until getGroupTitle returns empty. The leave test adds a decoy group whose ID is groupId + "2". After leaving, it splits the stored "friend_list" on "I0eX" and asserts the decoy is still a whole token. FriendsTest gains a "Bo" search before accepting Bob.